Several parameter names in the native bridge class are misleading. The ranking callbacks call their byte array `nickName` and label the ints in a way that probably does not match what the native side sends. The ad-visibility setters take a boolean called `mMacro`, and `callSendScore` calls an int `rankString`. A private Tapjoy counter field is also misspelled. Anyone wiring up leaderboards or ads has to guess what each argument means. Please give these parameters and the field names that say what they carry, with no change in behaviour.

Today `nativeSendTotalRanking` and `nativeSendTotalRankingWeekly` declare `(byte[] nickName, int score, int rank)`. `nativeSendMyRanking` and its weekly twin declare `(int score, int rank)`. As I read the data, the array is a packed ranking payload and the trailing int is an entry count. For the "my ranking" calls the first int is the rank and the second the score. So I rename them to `ranking, score, count` and `rank, score`. For a `native` method, Java parameter names are not part of the JNI signature. Only the method name and the types matter, so renaming or reordering names leaves the binding and every positional caller alone. I still need to check the native implementations to confirm they really pass rank first and a count last, so the new names are true rather than just different.

The same reasoning covers the rest. `OnSetUnityAdView`, `OnSetFullAdView` and `OnSetVungleAdView` take a boolean that means whether the ad should show, so `mMacro` becomes `isShow`. `OnSetUnityAdView` still forwards it unchanged to `SetUnityAdView`. In `callSendScore`, the first int is forwarded to `setGameScore` and is not a string at all. It probably picks which leaderboard or score kind to use, so `type` fits better. `GpTouchGameInit` also has the private `TapyoyRubeCount`, which I rename to `tapjoyRubyCount`. Its public getter and setter names stay the same.

Nothing public is renamed, so no other files need to follow. A test only needs to show that the project builds and that the native methods still resolve at load time. Ranking display, ad toggling and score submission should behave exactly as before.